The stub XMPP server can't deliver a grab offer the way the app's chat listener expects. So tests of the grab tab can't check that a pushed offer reaches an agent. We need a way to push a task offer to one user. It should come from that user's company dispatch account and wait until the user is online.

The server already has a generic push(user, from, body), and it delivers or holds the message for the user. That means a grab offer can be built on top of it. There is no need to invent a new delivery path. The real question is the shape of the message. ChatPacketListener reads grab offers as body type 9, with a content object holding t = "task", subtype, task_id, text and expire_at. If I build that JSON in one helper, tests don't have to hand-assemble it each time and get a field name wrong. I'll keep the method synchronized, the same as the other senders.

The sender should be the company's dispatch account. I can get it from the user id's prefix up to and including the underscore, so "8001_zhangwei" gives "8001_dispatch". If an id has no underscore, indexOf returns -1 and the prefix comes out empty, so the sender is just "dispatch". That seems acceptable for a stub. A test should confirm that a pushed offer shows up in the grab tab while the agent is offline and after they log in. It should also check that the offered task_id opens through agent/task in the new grab routes.